The permission-request code in CommonUtils still has explicit (String[]) casts on clones of String arrays. These casts are unneeded because cloning a String[] already returns a String[]. Remove them so the code reads cleanly and stops drawing lint warnings, with behaviour unchanged.

The permission-request method copies `perms` with `clone()` and casts the result to `String[]`. If `hasPermissions` reports everything granted, it clones `strings` again with the same cast, fills `grantResults` with `PERMISSION_GRANTED`, calls `onPermissionsResult`, and returns. Otherwise it clones once more into `requested`, also cast. Since Java 5, `clone()` on an array returns the array's own type, so all three casts do nothing and only add noise.

I'm only dropping the casts. The clones stay, because whether they are all needed is a separate question and removing them could change aliasing. Without the casts the methods stay the same, so there is nothing new for a test to pin down. Existing tests of the granted path and the rationale path should still pass. The same clean-up is going into other files, such as dropping redundant `(SharedPreferences)` casts on `prefs` in InterstitialHolder.